On the class Q&A screen, three things go wrong. If loading the next page of questions fails, the whole list is replaced by the error view and the bottom loader keeps spinning. Handler messages can still fire after the screen is closed. After a reply is posted successfully, it is attached to the wrong list. Failed paging should leave the loaded content in place, and replies should show up under the question the user answered.

Right now the onFailure callback of the question request always clears flBase and adds errorView. That is correct for the first load. When the request comes from scrolling to the bottom, though, it throws away questions the user is already reading, and isLoadingMore stays true, so lvClass probably never resets its footer. I will branch on isLoadingMore. On a paging failure I clear the flag and call lvClass.onBottomComplete(), so the user can scroll again to retry. Only a first-load failure swaps in errorView. Adding a separate retry UI would be heavier than needed.

The answer-success path looks up qAList.get(answerPosition). The position comes from the question list, so it should index qList. qAList probably holds something else, and the call can throw or attach the reply to the wrong item. I will switch it to qList.

The activity also never clears mHandler or viewHandler. I will add an onDestroy that removes all callbacks and messages from both before calling super.

Tests should cover three cases. A failed page-two load keeps the existing rows and re-enables loading more. A failed first load shows errorView. A reply appears under the question that was answered.